Listener callbacks in the HTTP transaction handler run on executor pool threads. The caller, meanwhile, may set or clear the finished-listener from its own thread. When the listener is cleared partway through a request, a callback can see a non-null listener and then call a null one, which crashes with a NullPointerException. Callbacks should cope with the listener being cleared or replaced concurrently. A callback should either reach a valid listener or be skipped cleanly, never crash.

The handler keeps the listener in a plain field, mTransactionFinishedListener. Each callback site first checks it for null and then reads it again to invoke onCancel, onComplete or onFinish. The comment near the completion logic says these callbacks always run on executor threads and never on the caller's thread. A caller that sets the field to null between the check and the call therefore triggers an NPE on a pool thread. Since the field is not volatile, a worker also has no guarantee of seeing a value written on another thread.

My fix is to mark the field volatile and, at every call site, read it once into a local, then check and invoke through that local. I want to cover the isCanceled branch in the run loop, the complete == total branch, and the inner finish() and cancel() helpers. One read per callback closes the check-then-act gap and avoids adding locks around user callbacks. Locking would risk deadlock if a listener calls back into the handler or clears itself from inside onComplete. An AtomicReference would also work, but volatile plus a local snapshot is enough here and keeps the shape of the code. In the completion branch, mIsCompleted.set(true) should stay inside the null check, as it is now. Only the value it is gated on changes, and release() still runs regardless.

One edge case remains: a listener cleared just after the snapshot can still get one last callback. That is acceptable. A test should clear the listener repeatedly from another thread while many requests finish or cancel, and assert that no exception escapes the pool threads.